The shared log-builder helper in com.oplus.aiunit.vision has the opaque name r43, and that name appears at every call site. Nobody can tell what it does without opening it. Give it a descriptive name, so logging code across the gallery and editor modules is readable, and keep every log message exactly as it is.

Right now DragAndDropCallback imports com.oplus.aiunit.vision.r43 and calls r43.i(...) to start a StringBuilder with a prefix. It then appends saveResultCode and passes the text to GLog.e whenever the code is not ASYNC_SAVE_RETURN. The class's own doc says it holds builder and float helpers, so I'm naming it for both jobs, LogBuilderMathUtils. I'll keep the method name i and its signature, and make the private constructor match the new class name. That makes this a pure rename. No behaviour, message text or append order changes, and that matters because some of these logs have a documented layout.

Because it's a Java class used from both Kotlin and Java, every importer has to switch at the same time or the build breaks. That includes the liftandshift log classes, AIContourClient, AIPasserbyDetectClient, AICompleteClient, AIEliminateEngine and probably others, so I'll grep for any remaining r43 reference. The test to keep is a log-output check on a few messages, such as the saveResultCode error, confirming they produce the same strings as before.